Several screens call Toast.makeText with a bare 0 for the duration. The user-area login screen does this for both the cellphone validation message and the wrong-code message. Readers have to know or look up that 0 means the short duration, and a nearby helper variable only re-aliases the OTP. The code should state its intent directly, with no change to what users see.

In UserareaActivity, the short-number check shows a Hebrew validation toast with a literal 0 duration and returns. That check rejects any cellphone of four characters or fewer. The login result path shows "קוד שגוי" with the same literal 0. The OTP callback copies otp into a local named secret and then passes secret with the cellphone to LoginTask. A literal 0 is exactly Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime but makes the duration readable. The TroubleActivity toasts get the same treatment, and there the explanatory "0 is LENGTH_SHORT" comment becomes unnecessary and can go. I also drop the redundant secret local and pass otp straight into LoginTask. I considered a shared toast helper, but it would add indirection for a few calls, so I'm not doing that.

Nothing here should change behaviour. The length bound stays at four characters or fewer, the message texts and the execute arguments stay the same, and the toasts keep the same duration. Similar cleanups, like the needless String cast in WebbrowserActivity, belong to the same sweep, and other files probably still need a look. No new tests are needed.